The general-purpose Runnable class `k` ties this app code to several libraries it shouldn't depend on. Besides the app's own jobs (the home refresh receiver, the edit-profile picture step and the others), it also carries cases for ComponentActivity, Facebook GraphRequest progress callbacks, Facebook codeless app events with crash-shield handling, and a Material text field fallback, plus a GraphRequest-based constructor. I want `k` to handle only the app's own jobs, with no Facebook import, so it builds and reads on its own. The edit-profile case should post the activity's upload result task.

Right now `run()` switches on `a_4` and casts `b` to whatever that kind expects. Kind 0 runs `ComponentActivity.f`'s pending task once and then clears it. Kind 6 fires `GraphRequest.f.a()`. Kind 7 calls the codeless `c.b()` behind the crash shield. The `else` branch calls `t(true)` on a Material text field delegate. A secondary constructor takes a `GraphRequest.f` and two progress counters, ignores the counters, and maps to kind 6. None of this is app logic, and it is the only reason the file imports `com.facebook.GraphRequest`. I'll drop those cases, the constructor and the import, and leave the app's branches as they are.

Dropping the `else` changes behaviour. Any kind that had no branch of its own now does nothing, where before it would cast to the text field delegate. So I need to check whether anything still builds `k` with kinds 0, 6 or 7, or through the GraphRequest constructor. Such a caller would now compile or run differently, so it should probably get its own Runnable. I could keep a throwing `else` to catch stray kinds. I'd rather not, because no remaining caller should pass one and a silent no-op matches what the other branches do.

The edit-profile branch reads `profileActivity.profileInstallTask`. The name is unclear and doesn't describe what runs after "Resizing Picture", so I'll read `uploadResultRunnable` instead. That field has to exist on `EditProfileActivityKot`, and I still need to confirm that. The logic stays the same: show the loading dialog, then post the task after 1500 ms only when both the task and the handler are non-null. A test should check that behaviour, including the dialog-only case when either one is null. It should also check that branch 1 still works and that an unhandled kind is a no-op.